The sleep month view decides whether a selected time is "today" by matching only month and day, so a date from the same month and day in another year is treated as today. It then uses today's data and averaging. Only the actual current day should count.

Right now two places in SleepMonthFragment compare the first five characters of myFmt output, the "MM.dd" part of "MM.dd HH:mm:ss", for System.currentTimeMillis() and the selected time. One check is against longs[0] and decides the same-day branch that reads AllModel. The other is against time and decides whether the sums are divided by today's day of month instead of the list size. Because the year is dropped, a month picked from a previous year whose time lands on today's month and day takes the wrong branch and gives wrong averages.

I'll switch both checks to DateUtils.isToday, which compares the full date in the local time zone. I'm not widening the format substring, since that still rests on string slicing. The integer-division averaging stays the same. I need to confirm DateUtils is android.text.format.DateUtils in the imports. A test should show that the same month and day in a different year no longer counts as today, and that the real current day still does.